The apply dialog's dismiss listener is broken. Registering a listener fires the callback immediately at setup time, and it never fires when the dialog is actually closed. Callers that need to react when the user dismisses the dialog get no notification. The callback should run when the dialog is dismissed.

Right now setDialogDismissListener takes the OnDialogDismissListener parameter, checks whether it is null, and calls onDialogDismiss() on the spot before returning this. Nothing keeps the listener afterwards. So the callback runs once, at registration, while the dialog is probably still being set up. It never runs on a real dismiss. A caller that chains the setter while building the dialog sees "dismissed" too early and then never again.

I'll store the listener in a private field and keep the fluent return of this, so existing chained calls still compile. Then I'll override onDismiss(DialogInterface). It calls super.onDismiss first so the fragment's normal dismissal bookkeeping still happens, and then invokes the stored listener if it is non-null. That needs the DialogInterface import. Hooking onDismiss rather than a specific close button means back-press and outside-touch dismissals are covered too, as long as they reach the fragment's onDismiss. One edge case: after the framework re-creates the fragment, the field will be null, so no callback fires. The null check handles that without crashing.

A test should pin down two things. Registering the listener must not fire it. Dismissing the dialog must fire it exactly once.